The task launcher stores the value it receives in its constructor as a field called "salt" and hands it to the shared hash helper whenever it sets a signature. That value is actually the merchant key, not a salt, so anyone reading or integrating with this class is misled about what to pass in and what travels with the signature. The local maps used to request signatures also carry an unclear, oddly cased name. Please make the naming match what the values really are, with no change in behaviour, so the signing flows are easier to follow and harder to misuse.

Today the launcher takes a String and an ApiRequest in its constructor and keeps the String in a field named salt. Each of the three signed flows (offer details, quick pay options, offer validation) builds a HashMap, puts a "signing_string" entry produced by PayuHashHelper.createSigningString from the request's toJsonString output, and hands it to the SigningListener. When the listener calls back, the matching send method pulls the signature out of the returned map under "get_all_offer_details", "quickPayEvent" or "validate_offer_details", calls PayuHashHelper.getInstance().setSignature(signature, salt), and then executes the task with the same JSON body.

The problem is the name. The second argument to setSignature in every flow is the value the integrator supplies as the merchant key, so calling it salt suggests a secret hashing ingredient rather than an identifier sent alongside the signature. An integrator reading the constructor would reasonably pass the wrong thing. The local map name signMAp is also hard to read and says little about its role as the parameters handed to the signing callback.

I am going to rename the field and the constructor parameter to merchantKey and the three local maps to signingParams, and update the comment in sendOfferValidation so it speaks of the merchant key rather than the salt. I am deliberately keeping this a pure rename: the constructor still takes a String followed by an ApiRequest, so positional callers compile unchanged, and the map keys, the signing string, the callback wiring and the order of setSignature before execute all stay as they are. I considered also tightening the raw HashMap types or renaming the lambda's hashMap parameter, but those would widen the change beyond clarifying intent and could ripple into the SigningListener contract, so I leave them alone.

The edge cases here are about not changing meaning by accident. Every place that read salt has to read merchantKey, including all three send methods, otherwise one flow would silently differ. The strings "signing_string" and the three flow keys must stay byte-for-byte identical, since the listener side depends on them. The comment about the listener needing to return the flow's key as a String still holds and should stay put.

Elsewhere, the parameter name on PayuHashHelper.setSignature probably still says salt and needs a look so the naming is consistent end to end, as do any public docs, sample code or builder methods that describe this constructor argument. Since Java parameter names are not part of the call site, existing callers keep working, but their own variable names may also deserve a pass later.

A test should pin down that behaviour is unchanged: construct the launcher with a known key, drive each of the three flows with a SigningListener stub that returns a map containing the expected flow key, and verify that the helper receives that signature together with the exact key given to the constructor, and that the map passed to the listener contains a "signing_string" entry built from the request's toJsonString output. That guards against a missed reference in any one flow.